Date-time choosers across the editors and operation panes are set to show date plus time by passing the bare number 3 to setType. In one place the value comes from DateFormat.SHORT instead. Nobody can tell from the code what mode is meant, and the value is tied to an unrelated constant. Every chooser should state its date-and-time mode by name, with no change in what users see.

In this editor, dateDataHora, dateDataHoraFinal and dateDataHoraFinalTransferencia are all disabled display fields. Each is configured with setType(3). That literal gives no hint of the mode it selects. The same literal recurs in many other editors and panes, including SessaoCaixaEditor, CotacaoEditor and the cheque and cartão panes. DepositoCreditoFornecedorWindowPanel passes DateFormat.SHORT, which happens to equal 3 but means a formatting style, not a chooser mode. GDateTimeChooser.DATE_TIME names the intended mode, so I'll pass that everywhere. The DateFormat import in that pane then becomes unused and goes away.

Whether DATE_TIME already exists on GDateTimeChooser, or has to be added there with the value 3, still needs a look. If its value differed, every chooser would quietly switch mode. That equality is the one thing to keep. Some files here import GDateTimeChooser and others fully qualify it; I'll follow each file's existing style so nothing new breaks compilation. A test should confirm that a chooser set with DATE_TIME still reports type 3 and still shows both date and time.